When a shared picture is saved to the device, the app always says "saved to local" and tries to add the file to the gallery, even when writing the JPEG failed. Users should get a failure message instead, and no gallery insert should be attempted.

The background task in SharePicAndTextVm calls FileUtils.savBitmapToJpg(bitmap, imagePath) and then returns null no matter what happens. onPostExecute ignores its argument, shows save_to_local_success, and calls CommonTools.insertImage on File(imagePath). So if the write fails, the user still sees success and the gallery is pointed at a file that is missing or broken. The boolean that savBitmapToJpg appears to return is thrown away.

The smallest fix uses AsyncTask's existing String result channel. doInBackground returns imagePath on success and null on failure. onPostExecute then checks for null, shows a failure toast, and returns early. This avoids adding a flag field or a new result type. It relies on a save_to_local_failed string resource, which I still need to check exists, or add. A test should cover both outcomes: when the save fails, the failure toast shows and insertImage is not called; when it succeeds, the success toast shows and insertImage is called with imagePath.